The shared content helper class no longer lines up with the APIs around it. Several collaborators were renamed or moved: the device family model, the settings cache on the backend data store, the GDPR cache key builder, the consent config parser, the locale accessor and the session's user id accessor. Playback permission should now depend only on the "g_trick" tag, and audiences should be ordered by renewal date. Callers such as the new programme button code also need shared helpers: mapping the device class for registration, matching items against a wish list, and dropping third-party apps that have no id.

The helper class calls members that have been renamed or moved. DeviceFamily is imported from its old response package. The settings loop removes keys from beDataStore.settingsCache. The URL language comes from AppStrings.getInstance().getLanguage(). Episode sorting reads VodafoneTVLibApp.audienceType. Consent parsing goes through SettingsUtils.parseGdprSettings, the wish-list query takes sessionInfo.getProfileId(), and the GDPR notice cache is keyed through getGdprCacheKey. None of these line up with the collaborators any more. I can see the same move elsewhere, where checks against deviceType now compare with AudienceType.TV. So I point each call at its new name: DeviceFamily from app.core.api.model.device, nonEmptyValues, getCurrentLocale().getLanguage(), deviceType, parseConsentConfig, getSiteGuid and buildGdprKey. Renaming the callers is better than keeping old aliases on the collaborators, because those classes have already moved on.

Two changes alter behaviour. At the moment isPlaybackAllowed returns false as soon as the item reports isTrickPlayBlocked(), ahead of any tag. That early return goes, and the "g_trick" tag alone decides, with the existing fallbacks left in place: allowed when there is no control, item or tag, and allowed for Dummy items. The doc comment has to match. sortAudiences compares getExpiration() today and will compare getRenewalDate() instead. It still sorts soonest first and still leaves null lists and single-entry lists alone.

Next come the helpers the new button and wish-list code needs. For registration, PHONE maps to MOBILE, TABLET and STB keep their names, and every other value falls through to TV. A switch on a null enum throws, so callers must always pass a value. For wish-list matching, one method collects the keys and another tests an item against them. Series entries, meaning those with a non-empty seriesId, add the series id, the season number and a title at the same index in three parallel lists. The title is seriesName, or title when seriesName is empty. Every other entry adds only its id. A null wish list and null items are skipped.

The matcher returns true on an id hit. Otherwise it looks for the item's series id in tmsIds. A season of -1 means the whole series matches. If seasonNumbers is null or shorter than tmsIds, the missing season counts as -1, so a short list widens the match instead of throwing. Titles are collected but not used for matching yet. Parallel lists are clumsy, but they fit what the callers already pass around.

Last, a sanitiser for app.catalog.AppConfig returns null for a null app or one with an empty appId. An app without an id can't be matched to anything, so dropping it early keeps later lookups simple. I fully qualify the class because another class called AppConfig, from app.config, is already imported here.

Tests should pin down these cases. A trick-play-blocked item with a permissive "g_trick" tag is now allowed. Audiences sort by renewal date even when their expirations run the other way. Collecting keys from a mix of series and non-series items keeps the three series lists aligned. The title falls back when seriesName is empty. A season of -1 matches every season of that series, while a set season matches only itself. The registration mapping covers PHONE and the default case. The sanitiser drops apps with an empty appId. Any remaining callers of the old names across the project still need a look.